The enchanting calculator tests are unreliable. Once one test ends while a result ring is still animating, the rings in every later test in the same run stay frozen. The check that cards are ordered by chance starts from a ceiling too low for the values the cards show. The history test waits for each of its twelve calculations to finish drawing before asking the next, which is slow, and it reads the re-run result before its animation has settled. The tests should pass in any order and check what a user would see, so that failures point at real regressions.

Today every test in this class gets its cards through `get`. It fills the type, tool and level, clears the result list's adapter, taps calculate, waits until an adapter is set and the list is visible, and then calls `settle(700)`. The history test calls `get` for levels 1 through 10, then for an iron chestplate at 20 and a diamond sword at 5. Each of those twelve requests waits for the full result and its animation before the next one is filled in. After tapping a history entry, the test waits for an adapter and then only calls `AppHost.idle()` before reading the list's texts.

The frozen rings come from nineoldandroids. Robolectric empties the main looper between tests, so an animation that was mid-run loses its pending frame message. `ValueAnimator` still believes its frame loop is active and never schedules a new one, so any ring animated afterwards never moves. The library offers `ValueAnimator.clearAllAnimations()`, and calling it in a `@Before` method resets that state at the start of every test. I prefer this to an `@After` hook, because a test that fails partway would still leave the next one clean. It also beats slowing every test down to wait out its animations. I'll put the reason in a comment, because the hook otherwise looks unmotivated.

The ordering check in the sharpness test walks the cards and compares each card's chance with the previous one, starting from `last = 2`. That start only works if chances are fractions. The cards seem to show a percentage, so a valid first card can exceed 2. I'll start `last` at 100, the highest a percentage can reach, so the first card is compared against the real upper bound. I should confirm how the card's chance text is parsed before relying on that.

For the history test I want to fill the form and tap without waiting for cards. So I'll split `get`: a new `ask` fills the three fields and taps calculate, and `get` keeps its contract by clearing the adapter, calling `ask`, then waiting and settling. `ask` sets the level text before the click, so the order of fill and tap stays the same. With `ask`, the twelve requests queue up quickly, and back press then tests history as a user builds it in a hurry.

Skipping the per-request wait means calculations can still be pending when the test taps a history entry. If a stale one finished after the re-run, it could overwrite the list. The calculations probably run as `AsyncTask`s on the default serial executor. If so, queuing a marker on `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`, and waiting for it with `AppHost.waitFor`, proves that everything queued before it has run. That is cleaner than polling the list or sleeping, and I need to check that the activity does not use a different executor. After the history tap, I'll replace `idle()` with `settle(700)`, the same settling `get` uses, so the cards have finished animating when "Thorns" is looked up.

The tests should then pin down several things. Each test passes no matter which test ran before it, which the `@Before` reset makes true. Cards are in non-increasing chance order starting from a 100 ceiling. History keeps the ten newest entries without repeats, so "Diamond Sword / Level 10" is third and "Level 1" is gone. Tapping the second history entry re-runs the iron chestplate and shows Thorns. Other callers of `get` stay unchanged.